The server-side fire handler does not follow standard Java naming conventions. Its entry point is called `OnFire`, in PascalCase, and the local direction vector in both firing paths is named `Dir`. There is also a redundant local that casts the held item to `GunItem` only so it can be cast again to the accessor interface. This makes the class look inconsistent with the rest of the codebase and harder to read. The handler should use lower camelCase names for the method and locals, and drop the pointless intermediate. Firing behaviour must stay exactly as it is.

Today `ServerFireHandler.OnFire` takes the sender and a `CustomHitScanPacket` and returns early on a negative `slotIndex`. It reads the gun's tag, casts the item to `GunItem` into a variable named `GUN`, and immediately recasts that to `GunItemAccessor` to call `invokeAdjustInaccuracy`. It then has two firing paths, one driven by an accessory's ammo data and one by the gun tag's "Cal". Each copies `packet.direction` into a local `Dir` and jitters its three components with Gaussian noise for each projectile. None of that logic is wrong. The problem is only the names: a capitalised method, a capitalised local, and an all-caps local that is used once.

The fix is a pure rename and simplification. I'll call the method `onFire`, call the direction local `dir` in both paths, and cast the item straight to `GunItemAccessor`. I could keep the `GunItem` local and just lowercase it, but nothing else in the method reads it. Dropping it removes noise, and the direct cast behaves the same at runtime. The one difference is that a non-`GunItem` that still implemented the accessor would no longer fail at the first cast. In practice the accessor is probably only mixed into `GunItem`, but that is worth a quick check. The `GunItem` import may become unused after this. I should look at whether anything else in the file still needs it before removing it.

Renaming a public static method means every call site has to follow. The network handler's server-bound packet consumer calls `ServerFireHandler.OnFire(player, packet)` inside `enqueueWork`, so it must switch to `onFire`. I should search the project for any other references, such as mixins, commands or tests, so nothing is left pointing at the old name. The locals are method-scoped, so renaming them cannot affect other code. I need to be careful to rename every use of `Dir` in both loops, because a missed one would not compile.

Behaviour should not change, so a test would check that firing still works end to end. A packet with a negative slot index should still do nothing. A valid packet should still produce the expected number of projectiles, spread around `packet.direction`. Since the spread is random, the practical checks are a clean compile and a manual shot with both an accessory-fed gun and a plain one.